The helper class in common.view.util is called BindingAdapters, but it holds general view and null-check utilities: parameter null checks, expression null checks, dimension lookups and equality. The misleading name confuses readers of views and model code. It should carry a name that matches what it does.

Today LoadingView imports common.view.util.BindingAdapters. Its constructor calls throwParameterIsNull when context is null, then throws null. After inflating ViewLoadingBinding, it calls checkExpressionValueIsNotNull on the binding. Other classes use the same helper, including BottomNavFabView, CurvedBottomNavigationView and IssueKt. Some of them also call its dimen and areEqual. None of these are data-binding adapters, so the class name says something the class is not. I am renaming the class to ViewHelpers. I am not splitting it, because every caller uses the same small set of static methods.

This is a rename only. In each caller I update the import and the class qualifier and change nothing else. The message strings, the throw-null pattern after throwParameterIsNull, and the call order all stay as they are. Every remaining reference in the project still needs a search, including any XML or annotation use. A compile of the whole project is the real check. A quick test that LoadingView still inflates and starts its rotation, and that a null context still fails, pins down that behaviour did not change.